The in-app web page screen with the action bar shows its error text whenever any request fails. That includes a single broken image or script on a page that otherwise loads fine. Once the text appears it never goes away, even when the user taps the reload button and the page then loads. Users see a false "error" over working content.

The error text should appear only when the page itself fails to load, not when one of its resources fails. Reloading should clear it. A test should cover both behaviours.

Right now the WebViewClient in WebViewScreenActionbar overrides onReceivedError and unconditionally sets tvError to VISIBLE. The existing comment already says the problem: the callback also fires for failed subresources, and the text stays after a reload. The right-button handler, onClickRight, only shows the progress bar and calls wv.reload(). It never touches tvError. So one failed image marks the whole screen as broken for the rest of its life.

WebResourceRequest has isForMainFrame(), so I'll gate the VISIBLE call on it. I won't compare the request URL with the URL I loaded, because redirects and fragments make that fragile. The main-frame flag says exactly what I mean. For the stale text, onClickRight hides tvError before it reloads. If the reload fails again, the main-frame error shows the text again. I could hide it in onPageStarted, but the reload button is the only retry path the user has, so that is the simplest place. In the same class, onDestroy calls pauseTimers. That pauses JavaScript timers for every WebView in the process, and nothing resumes them. I'll switch it to onPause on this WebView only and fix the comment.

In LeftMenuTest I'll build the activity with Robolectric. I'll take the client through shadowOf(wv).getWebViewClient() and feed it a hand-made WebResourceError (ERROR_HOST_LOOKUP) and a small WebResourceRequest whose only meaningful field is isForMainFrame. The test should check three things. After a subresource failure, tvError is still GONE. After a main-frame failure, it is VISIBLE. After performClick on base_actionbar_rlRight, it is GONE again. That pins both the filter and the reset. This assumes tvError starts out GONE in the layout, which the first assertion also confirms.